On the QR screen, a code can disappear well before its minute is up. Tapping for a new code does not cancel the timer from the first code or from an earlier press, so that old timer can hide the fresh code too soon. Timers also keep running after the screen is closed, and a late no-connection error can try to show a dialog on a screen that is already finishing. Each code should stay visible for its full minute, and nothing should act on a closed screen.

Right now onCreate makes a local Handler and posts a 60000 ms runnable that hides the first code. The button click listener also makes a fresh local Handler on each press, calls DemandQR, and posts another 60000 ms hide. No handler keeps a reference to anything it posted, so every timer fires. If a press comes 40 seconds after the first code was shown, the original timer hides the new code about 20 seconds later. None of these timers is cancelled when the activity is destroyed either. I'll keep one Handler in a field. Before each press posts its runnable, I'll call removeCallbacksAndMessages(null) on it, so the newest timer is the only one pending. Then I'll clear it again in onDestroy. Passing null also drops the first-code timer from onCreate, and that is what I want. Tracking separate Runnable references would also work, but one shared handler with a full clear is simpler. The SplashScreen change uses the same approach.

The Volley error callback for DemandQR builds an AlertDialog on MyQR.this when the error is a NoConnectionError. If the user has already left, showing that dialog can fail, so I'll guard it with !isFinishing(). Other error types still leave the progress bar showing, and I'm not changing that here. Tests should check that a second press followed by the old timer's deadline leaves the new code visible, that the hide happens 60 s after the latest press, and that nothing fires after destruction.